The player ignores the preferred audio languages when a video opens: a video with English and Russian tracks starts on the default track even when the preference is "ger, rus". A track picked in the audio dialog should also still be selected when the same video is reopened. After playback ends, the screen should show the player ready to play again, with play starting from the beginning.

Today the subtitles test fakes its video as 4096 zero bytes and tells the shadow MediaMetadataRetriever that it has audio (METADATA_KEY_HAS_AUDIO "yes"). I am moving audio-track choice to the tracks VLC actually reports, so the preferred language can be matched against each track's language. Preferred subtitles are chosen in the same step as the audio track, so they will probably only be applied when the file really has an audio stream. A file of zero bytes has none, and the metadata flag stops mattering, which is why I am dropping it here and in ActivityPlayerTest. Keeping the flag and adding a special case for files without audio would only hide the new path from the tests.

In the setup I will have ffmpeg write a one-second silent file from anullsrc, with -y so it overwrites any old file. I will assert that ffmpeg exits with 0, so a missing ffmpeg fails in setup instead of as a puzzling subtitle assertion, and the method will throw Exception. The subtitle tests should still show that the preferred subtitle file beside the video is picked once audio exists. In ActivityPlayerTest I will build a real mkv with English and Russian tracks and check three things: the preferred language plays first, the track picked in the dialog stays selected after reopening, and play works again after an end, since playMedia now stops the player when it does not start it.